Several screens that launch the video recorder (request code 100) check its "no camera permission" outcome against a bare literal 103 in their onActivityResult handlers, and SmallTaskPublishActivity also uses raw -1 for RESULT_OK. These magic numbers are easy to mistype and hide meaning. The result checks should read by name so intent is clear, while behaviour stays the same.

Right now SmallTaskParticipateActivity's onActivityResult enters its main block when resultCode is RESULT_OK, or when requestCode is 100 and resultCode is 103. Inside, a switch on the recorder result has a case 103 that shows the "请检查相机权限~" toast. Nothing in this file says what 103 means apart from that toast. The value is part of a contract with the recorder screen. Repeating the literal in every caller means any change on the recorder side would have to be tracked down by hand, in this file and in the info-publish, class-circle, small-task-publish and growth-record screens.

I will refer to the code through a named constant on CameraActivity, RESULT_NO_PERMISSION, and import it here. A local constant per activity would only spread the duplication around. The constant has to be a compile-time constant for the switch case label to compile, and it must keep the value 103 so that nothing changes at runtime. I still need to check how CameraActivity defines it and which code the recorder actually returns. In SmallTaskPublishActivity I will also change raw -1 to RESULT_OK. A test should confirm that returning the permission code for request 100 still shows the toast, and that other request codes with that result are still ignored.